The image-code contract and its presenters and models take a lifecycle parameter typed with the unclear import com.trello.rxlifecycle.a_2. It says nothing about what callers pass. The signatures should name the actual RxLifecycle activity lifecycle provider, so the API reads correctly and stays consistent across the user module.

ImageCodeContract's Presenter declares requestImageCode and checkImageCode with a first parameter of type a_2 from com.trello.rxlifecycle. The name says nothing, and the same type runs through the other contracts, presenters and LoginModel2, which hands it on to the network request helpers. The intended type is probably the library's ActivityLifecycleProvider. I'll retype the parameter with that name, replacing the import rather than adding an alias or wrapper. The behaviour and the parameter names stay the same.

This is a signature change, so every implementer and caller has to move together. That includes ImageCodePresenter, LoginModel2, QuickLoginContract, FundContract and the other presenters. I still need to check that the base network model's request helper and the activities that pass themselves in accept ActivityLifecycleProvider. Otherwise the build breaks. A compile of the whole module is the real test. A presenter test could then pin down that a mocked ActivityLifecycleProvider passed to requestImageCode reaches the model unchanged.